The in-call screen has three problems. The Bluetooth button does not send the call's audio to a Bluetooth headset; it transfers the call to a fixed extension, which surprises users. Every phone-state broadcast registers yet another call state listener with the telephony service, and none of them is ever removed. The file descriptor opened for the ringtone is never closed. The Bluetooth toggle should route call audio to the headset while it is on. Listeners and descriptors should not build up over the screen's lifetime.

Right now the click handler for bluetoothButton calls sipService.transferCall("1002"). That looks like leftover test behaviour and has nothing to do with what the button is for. Since the button has an isChecked state, I'll use it as a toggle. I set the audio manager's Bluetooth SCO flag to match the checked state, then call startBluetoothSco or stopBluetoothSco. I'm not trying to build a full audio-route picker here. Whether the button gets reset when the call ends, and whether SCO gets stopped in onDestroy if the button was still on, still needs a look.

phoneStateReceiver's onReceive builds a new CallStateListener on every broadcast and passes it to manager.listen with mask 32. That is probably the call-state event. Each broadcast therefore adds one more listener that holds a reference to the activity and fires duplicate callbacks. I'll keep one listener in a field, create it only on the first broadcast, and in onDestroy unregister it by calling listen with LISTEN_NONE, next to the existing unregisterReceiver call. I considered registering the listener once in onCreate instead. I'm keeping the lazy registration because it changes the current timing the least. The null check also covers onDestroy running before any broadcast has arrived.

In the ringtone setup, the descriptor is opened and handed to the player, but it isn't closed on either the success path or the catch paths. Adding a finally block closes it in every case. Per the comment in that block, the player keeps its own copy of the descriptor, so closing ours shouldn't affect playback. I'll catch and ignore the IOException from close. To check all this: several phone-state broadcasts should leave exactly one registered listener, and destroying the activity should remove it. Toggling the button should switch SCO on and off without calling transferCall. The ringtone should still play after the descriptor is closed.